The core's shared class of lazy values and one-time set-ups has a vague name. It should get a descriptive one. Logger tags must keep naming the class that owns each lazy logger, such as SSConfig or NetworkState, and must not name this shared factory.

callerName in SsLoggerCompanion walks Throwable().stackTrace. It takes the first frame whose class name starts with none of the plumbing prefixes and returns the simple name, cut before any '$', or "SsLogger" if nothing matches. A lazy logger such as SSConfig.logger is built inside CoreLambdas.invoke. That frame is skipped only because "kr.co.sysavan.sscore.CoreLambdas" is in the list. Once the class becomes CoreInitializers, the old prefix stops matching. Every lazy logger would then be tagged "CoreInitializers" instead of its owner. So the prefix has to follow the rename.

While I am in the list, I am dropping the short "m9." and "xa." prefixes. Their purpose is unclear, and they probably match nothing now, but I still need to check that no current classes live under those packages. Matching is by startsWith, so any class whose name begins with the new prefix is skipped too. A test should check that SSConfig.logger and NetworkState.logger resolve to tags "SSConfig" and "NetworkState". I also want to confirm whether LoggerAction frames ever come before the owner on the stack.